The GraphQL client test only proves that the drawer's view model, built by hand with a Hilt factory on a bare activity, collects the overdue task counts 2 and then 5. It never shows that a signed-in user opening the side drawer from MainActivity actually sees those counts. The test should start MainActivity with a stored session and open the drawer from the Home tab's avatar. It should then check that the drawer's UI shows the count from the query, and afterwards the count from the subscription. That covers the real path users take, not an isolated view model.

Today the test saves a workspace, stores an account, and turns on the global-task-list flag. It then builds a plain ComponentActivity and gets a DrawerViewModel through HiltViewModelFactory with ViewModelComponentImpl. It collects uiState into a list, idles the main looper until 5 appears, and asserts that the positive distinct counts are [2, 5]. The local server answers MyOverdueTaskCount with 2 and pushes 5 over the websocket as soon as it sees the OverdueTaskCount subscribe. This proves the wiring of the view model, but not that anything reaches the screen a user looks at.

I want the test to go through MainActivity. That needs a real session, so I store one for "u1" with storeSession. The session's token is read back for the service's requests, which means I swap the token key in the test using a SessionTokenKey. I restore it in @After, so a failure part-way through still resets it. In the finally block I destroy the activity and clear the session, then idle the looper briefly so teardown work settles before the datastore and database are cleared. The homeTab and mainScreen helpers let me call onAvatarClick. From there I read the DrawerLayout that is the main screen's root view. Under Robolectric the drawer opens through its animation, so I call computeScroll while I wait for isDrawerOpen(START). I also run the test with a tall qualifier (h2000dp), so that all the drawer's items are laid out and their semantics exist.

To read what the drawer shows, I take the DrawerFragment at R.id.fragment_drawer. Its view is a ComposeView whose first child is a ViewRootForTest. I measure and lay it out, then gather Text and ContentDescription from every semantics node, including merged ones. The Tasks item puts the count in its content description, so I wait for "Overdue tasks count: 2" and then "Overdue tasks count: 5". Each count wait's failure message includes the current texts and the requests, so a failure explains itself.

Ordering is the subtle part. If the server pushes 5 right after the subscribe, the drawer may never show 2 long enough to observe it. The old list collection avoided that problem, because every emission stayed in the list; checking the UI only shows the latest value. So the server's subscribe handler waits on a latch before sending the next frame, and the test counts the latch down only after it has seen 2. The await has a 60-second timeout, so a broken test cannot hang the server thread forever. The view model factory, lifecycleScope, ViewModelProvider and assertEquals imports are no longer used.

Starting the full activity probably makes extra HTTP calls that are not GraphQL operations, such as REST fetches for the home screen. Today every request without a matching operation gets a 200 with an "unknown operation" GraphQL error, which a REST client would try to parse as its own payload. I split the fallback. A body that has an operationName but isn't MyOverdueTaskCount still gets the GraphQL error. Anything without an operationName gets an empty 404, which REST callers should treat as a plain failure.

The test should pin down that, with a signed-in session, opening the drawer from the Home tab shows the query's count and then the pushed count, in that order. It should also check that the subscribe request carried variables with userId "u1", an assertion that stays as it is.